The screen tests for the home screen, the screens opened from it, and the launch flow each carry private copies of the same view-inspection and setup helpers. Some tests even import them from another test class. Put these shared steps in one place so all screen tests use the same behaviour and stop drifting apart.

Today MainActivityTest defines `shows(Activity, String)` with a private recursive `shows(View, String)` and a private `title(AppCompatActivity)`. MainScreensTest imports `shows` statically from MainActivityTest, and it also keeps its own `find`, `click`, `open`, `enterNetwork`, `title` and `text`. LaunchToTimelineTest has yet another lookup and a `clickableParent` helper. Tests that reach into each other's classes for helpers are brittle, and the copies already differ: the `shows` in MainActivityTest does not guard against a null view. I am moving these helpers into a single shared test utility class under the base package. That is cleaner than having every test import from MainActivityTest.

In this file I delete both `shows` overloads and `title`, and I add a static wildcard import of the shared class. `clickTab` keeps calling `shows(main, expected)` through that import. The other tests still call `title`, so the shared class has to provide it with the same action-bar semantics; I still need to check that it does. The shared `shows` also returns false for a null view. The existing tests should keep passing unchanged, and that is the check that this is only a refactor.